Callers of BaseFragment can reach the toolbar button only through the getToolbarButton() call, not in property style. The error dialog helper also names its message argument msg, which breaks callers that pass it by the name message. Both styles should work, matching other shared classes.

BaseFragment today exposes getToolbarButton(), which looks up R.id.btnEnd as a MaterialButton in the fragment's view. It offers no property form. showErrorDialog takes title and msg, and a named argument message fails to compile. Other shared classes such as AppResource, AppProfile and CustomerInfo are being given matching property and getter pairs, so this fragment should follow the same pattern.

I am adding a toolbarButton property that delegates to getToolbarButton(). In Kotlin its getter would take the JVM name getToolbarButton and clash with the existing function, so I am giving the getter a distinct JvmName, toolbarButtonValue, the way the other classes do. I am renaming the parameter to message rather than adding an overload. Two overloads with all-optional strings would differ only in parameter names, which Kotlin rejects as conflicting overloads.

Any caller that still passes msg = by name will now break. I need to search for those call sites and update them. A test should check that toolbarButton and getToolbarButton() return the same view, and that it is null when the fragment has no view. It should also check that message reaches DialogUtil.showDialogServerError.